The generated Temporal API descriptor holders import protobuf runtime classes from the shaded `io.temporal.shaded.com.google.protobuf` package. That package is not on the build path, so these files fail to compile or link. They should use the standard `com.google.protobuf` runtime, the same as every other file that shares these descriptors.

This holder for the deployment message file imports `Descriptors`, `ExtensionRegistry`, `ExtensionRegistryLite`, `GeneratedMessageV3` and `TimestampProto` from `io.temporal.shaded.com.google.protobuf`. Its dependency descriptors, such as `ConfigProto`, `DeploymentProto`, `TaskQueueProto` and `WorkflowProto`, and the sibling holders in batch, filter, replication and the cloud packages, all have to agree on a single protobuf runtime. A `FileDescriptor` from one package cannot be passed as a dependency to a `FileDescriptor` from the other, so a mixed setup fails to compile where the descriptor is built. The fix is to point every holder at plain `com.google.protobuf`. I don't want to add a shading step, because the rest of the codebase already expects the unshaded types.

Only the imports change here. Other files use fully qualified names inline, as in the callback holder, and those each need the same rename. After that I still need a project-wide search for any leftover `io.temporal.shaded` reference. A test should load each holder's `getDescriptor()` and check that its dependencies resolve without error. This probably includes `TimestampProto`.